The DualRangeGroup class no longer matches the scene and UI library it builds on. Many of the methods it calls now go by different names there, so it fails to build. This affects the constructor, building the range group (owner lookup, text binding, child slots, icon creation, image scale) and the bounds update (node height, translation, value-to-Y mapping). Sibling widgets are moving to the same names. This class needs to follow so the project builds again. Layout, slot use and label positions must stay exactly as they are today.

DualRangeGroup builds a sprite with three slots. Slot 1 holds a text label bound to the given FormatPart, and slot 2 holds a second label showing a literal "0". Slot 0 holds an icon, added only when both the RasterImage and the ImageFragment are non-null. When the bounds change, the class either stacks the two labels by their heights or places them at the bounding box's mapping of minValue and maxValue. Every step goes through library calls that the library now names differently. Those are setOption, getScene, setText, setChild, createImage, getImageMode, getHeight, setPosition in the stacking branch, and mapValue. That is why the class breaks.

The fix is to call the library by its current names: assign, getOwner, attach, setChildAt, newBuffer, getScale, getSizeY, setTranslation and lerpY. The neighbouring classes already show this pattern. ScoreDisplayGroup builds almost the same display through getOwner, setChildAt(0, ui.newBuffer(image, fragment, ui.getScale(1))) and boundingBox.lerpY. BarGroup and DualSliderNode now position children with setTranslation. I could keep the old names alive as forwarding aliases, but that would leave two vocabularies in the library for the same operations. Updating this caller keeps it consistent with its siblings and adds no new surface.

Nothing in the logic should move. The assign(1, false) and setAt(2, 128) calls in the constructor keep their arguments. The sprite is still created with createSpriteSized(3, false). The labels still get layout flag 36, and the icon still uses scale entry 1. Putting the icon through setChildAt(0, …) matches how slots 1 and 2 are already filled, which suits a fixed-slot sprite. The height arithmetic stays as written. With heights 20 and 10, f9 is 5 and f10 is 0.5, so the labels still land at -4.5 and 9.5, as the comment says. The min/max branch still sends both values through the same bounds mapping, so the comment about keeping their order still holds. The null check on the image and fragment also stays. I only have to be sure that getSizeY returns the same vertical extent getHeight did, and that lerpY maps a value the same way mapValue did. Otherwise positions would shift quietly while the code still builds.

Callers of buildRangeGroup and any subclasses probably need a look, in case they rely on the old names. That includes getScene, and code that overrides buildRangeGroup and calls back into the label or slot helpers. Other widgets that still use the old names will need the same treatment, but they are separate work.

A test should check several things. Slot 1 holds the label attached to the FormatPart, and slot 2 holds the "0" label. Slot 0 gets an icon only when both image arguments are non-null, and stays empty when either one is null. In the stacking branch, heights 20 and 10 put the labels at -4.5 and 9.5. In the mapped branch, the two labels sit at the bounding box's mapping of minValue and maxValue, in that order.